The access-control codec no longer builds. The key class has moved to a different package, and the protocol classes it uses have been reworked. The tag type, the key entry type and the byte helpers now use different member names from the ones the codec still calls. The codec needs to work against these current types again. It must keep producing exactly the same encoded form and decoding the same input, because keys are constructed by decoding the codec's own hex output. Any change in layout would break existing keys and the reader session.

The codec encodes a key's entries into a TLV stream and returns it as a string. Reserved tags are skipped. Predefined entries become plain TLVs under their own tag. Every other entry is wrapped under `PERMISSION_TAG`, whose value is one permission byte (the OR of all permission masks) followed by the encoded inner TLV. Decoding reverses this: it trims leading zeros from each tag and drops reserved tags. It also refuses to let a wrapped entry override the three required tags or a tag already in the map. A status path puts a readable `STATUS_TAG` entry into the payload. All of this is written against the old `model.Key`, a `ByteUtil` helper, a tag type whose bytes were called `id`, and an entry type with `isPredefined`, `getValue` and `addResponse`.

Those names are gone. `ApduData` now exposes its bytes as `value`. `KeyResponse` offers `isFixed` and `getData`. The byte helpers live in `ByteUtils`, which has `prependByte` instead of `prepend`. The key class is now `keys.Key`, and its entry-adding method is `putResponse`. So the cause is a plain API move, and the fix is to follow it call by call rather than to restructure anything. I could add adapter methods with the old names to the new classes. That would leave two vocabularies in the protocol package and hide the rename, so I am updating the codec instead.

The behaviour has to stay byte-for-byte identical, because `keys.Key` builds its map by calling `AccessControlCodec.decode` on `HexUtils.decode` of the stored string. I check each replacement against that. `ByteUtils.toLong` is big-endian over unsigned bytes. `toBytes` returns eight bytes, which the existing `trimLeadingZeros` still reduces, turning a zero tag into {0}, so tag comparison against the constants still works. `prependByte` takes a boxed `Byte`, and `permissionByte` autoboxes without changing its value. `encodeToString` is hex, matching what `Key` reads back. `ApduData` compares by content, so map lookups and the `Arrays.equals` checks on `tagId.value` behave as before.

`isFixed` keeps the old meaning of predefined, and the class comment says a fixed entry is always readable and never writable. So the branch that writes fixed entries as plain TLVs is still right. In decode, `inner.getValue()` stays as it is, because that call is on `Tlv`, not on `KeyResponse`. Renaming it by reflex would be a mistake. In the status path, `sendCommandPayload` is probably a `Key` now, given that `putResponse` keys entries by their tag. That replaces any earlier status entry rather than appending one, which is the same result for a map.

Beyond the import and call sites in this file, other users of `model.Key`, `ByteUtil`, `.id` and `isPredefined` probably need the same treatment. The permission masks come from `KeyResponse.Permission`. The import of `Permission` is unchanged, so the OR logic needs no edit.

A test should round-trip a key through encode and decode. It should use one fixed entry and one wrapped entry with repeated permissions, and check that the wrapped byte is the OR of the distinct masks. It should also check that reserved and status tags never appear in the output, and that a wrapped entry cannot replace a required tag. Another useful check is that a `Key` built from a known hex string exposes the expected tags, including the secret, so `isValid` holds. Finally, the status path should be tested to confirm it stores a single readable, non-fixed entry holding the status byte.